The image button widget has three problems. A disabled button still shows and behaves as enabled on the home screen. Saving and reloading a widget adds an explicit text size the user never set: the parser falls back to 12 when size is absent, but the writer skips it only when it is 14. Button text containing XML special characters is written unescaped, so the saved layout can break. A disabled button should look and act disabled, an unchanged default size should stay out of the saved XML, and any label text should survive a save-and-load round trip.

In both RemoteViews-building paths I see the same guard: when !isEnabled() holds, it calls mainView.setBoolean(R.id.btnWidget, "setEnabled", true). That guard does nothing useful. It only runs for disabled widgets, and then it explicitly enables the view. The fix is to pass false in both places. I considered pulling this into a helper so the two paths can't drift, but each branch builds its own mainView, and a one-word fix keeps the edit small. Enabled widgets still get no call at all, which leaves the layout's default in charge.

For text size, the parser uses XmlUtils.getIntOr(node, "size", 12), while toXml compares against 14. The default from the parser is what actually applies when no size is given, so I'll make toXml compare against 12. I won't touch the parse default, because changing it would alter how existing saved widgets without a size render. Files that already contain an explicit 12 still parse to 12, so nothing is lost. The comment above the parse currently describes the mismatch as if it were intended, so I'll reword it to say the two agree.

The text element is concatenated raw, so a label with < or & produces bad XML. I'll wrap it in StringUtils.escape. I still need to check that this helper exists in the project's StringUtils and that XmlUtils.getString decodes entities on read, so a label like "A & B" comes back unchanged. Tests should pin three things. A disabled widget's RemoteViews sets setEnabled to false. A widget with size 12 serializes without a size element, and reparsing it gives 12. Text with special characters round-trips exactly.